The click hook that every list adapter overrides from BaseListAdapter is called onItemClick2. The "2" carries no meaning and confuses readers. Rename the hook to a plain, descriptive name across the base class and all adapters, so click handling reads clearly and behaves exactly as it does now.

BaseListAdapter defines an empty protected onItemClick2(View). Its inner ItemClickListener calls it from onClick unless activity.isClicksLocked() returns true. CompanyChooseAdapter overrides it. It reads the position back from the label's tag, which onBindViewHolder sets on every bind, and passes action 0, the index and the company fields to the handler. The name is unclear. It probably dates from an earlier handler, but nothing in the code says so, and a plain onItemClick says what the hook does. I am renaming it in place rather than adding a new method and leaving the old one behind, because a leftover onItemClick2 would invite overrides that never get called.

The rename has to land in the base class and in every subclass at the same time. The base method has an empty body and is not abstract, so any adapter still overriding onItemClick2 would compile and then silently stop responding to clicks. Keeping @Override on each method makes the compiler catch any that I miss. I also need to update the comments that mention the old name, such as the tag comment in onBindViewHolder. Finally, I will search the project for any remaining onItemClick2 callers. A test should check that tapping a bound row reaches the handler with the same arguments as before, and that a locked activity still swallows the click.